The view-model component builder still takes a project-local lifecycle type. The view-model builder interface it implements now expects Hilt's own `dagger.hilt.android.ViewModelLifecycle`, so the two no longer agree. The builder should accept, store and validate Hilt's lifecycle directly. Then Hilt can supply the lifecycle it creates for each ViewModel, and the component graph stays consistent with the other builders that now use Hilt and androidx types.

Today `ViewModelCImplBuilder` keeps its lifecycle in a field typed as `scopes.ViewModelScopeLifecycle` and exposes `viewModelLifecycle(ViewModelScopeLifecycle)`. The `ViewModelComponentBuilder` interface now extends Hilt's internal builder and declares `viewModelLifecycle(dagger.hilt.android.ViewModelLifecycle)`. With the current parameter type, the `@Override` method no longer matches, so this class falls out of step with the interface. The fix is to retype the field, the setter parameter and the class literal passed to the requirement check as `dagger.hilt.android.ViewModelLifecycle`. I will use the fully qualified name, as the neighbouring builders do, and drop the `scopes` import.

The other builders are moving their null checks to `Preconditions.checkBuilderRequirement`. Here I keep `ApplicationInitializer.checkBuilderRequirement` with its class-first argument order and change only the type. I am also dropping the `util.ApplicationInitializer` import, so I still need to confirm that `ApplicationInitializer` resolves from this package; otherwise the calls break. The behaviour should stay the same: the setter rejects null through `Objects.requireNonNull`, and `build()` fails if `savedStateHandle` or `viewModelLifecycle` was never set, before any `ViewModelCImpl` is created. Tests should pin down that `build()` without a lifecycle fails, that passing null fails immediately, and that a fully configured builder returns a new component each call. Any remaining callers that pass `ViewModelScopeLifecycle` probably need updating too.